The map-reporting helpers in the robovac Tuya controller use misleading names. The report key sits in a variable called `extraInfo`, the report text sits in one called `productIconUrl`, and every parameter is just `s`. The four blank fields sent with each report are named in a way that probably does not match what the endpoint expects in those positions. This code should read like the other controller, which already uses key/value naming. Anyone tracing a report should be able to tell what each value is. The report strings sent to the server must not change.

Every helper here has the same shape. It formats a grouping string from `mUid`, a step name and `productCode`, and stores it as `extraInfo`. It formats an outcome string and stores it as `productIconUrl`. Then it passes both to `mapRobovacReport`, which builds a `ConfigEndpoint` with appType "RobovacMap", the user id, those two strings, `productCode`, `tuyaDeviceId`, and four empty strings. The first string is really a key that groups reports by user, step and product, and the second is the value carrying the outcome. The name `productIconUrl` has nothing to do with an icon. A bare `s` hides whether the argument is a result, a map path or an SDK error code.

The other controller already calls these `key` and `value` and names the built object `endpoint`, and its parameters, still `s`, are being renamed to `result`, `mapPath` and `errorCode`. I'll use the same names here so the two controllers read alike. The parameters become `result` for the initCloudConfig success report, `mapPath` for the SweeperCurrentPath success report, and `errorCode` for every fail report. `sweeperCurrentDataFailReport` keeps its `isParseError` flag. When that flag is true there is no error code to include, and the parsefail format ignores the second argument, as it does now.

In `mapRobovacReport`, the four empty locals are named `phoneSystem`, `appVersion`, `cc` and `language`. They are passed positionally after `tuyaDeviceId`, so their names only serve as documentation, and probably wrong documentation. I'll rename them to `mac`, `timestampStart`, `timestampEnd` and `content`, and the local `config` to `endpoint`. I still need to confirm against `ConfigEndpoint`'s constructor that these are the fields in those slots. The Javadoc above the method still lists the old four names and probably needs the same update. I'll check it when I touch the method.

I'm deliberately keeping this a rename. Every format string, argument order and call to `RetrofitHelper.reportEndpoint` with a null callback stays as it is. One alternative would be to merge the near-identical helpers into one parameterised builder that takes a step name and an outcome. That would change many call sites and risk altering the exact strings the server groups on, so it doesn't belong with a naming cleanup. The explanatory comment on the initCloudConfig success report gets reworded to use the new names. Its example, "u1_initCloudConfig_success_abc_d9_P1", stays valid.

Because everything is passed positionally and the formats are untouched, the output should be byte-for-byte the same. The edge cases are the same as before. A null `mUid`, `tuyaDeviceId` or argument still formats as "null". The width, height and total defaults in the SweeperListener map and path reports are not involved. The call sites don't change either, since Java parameter names are not part of the signature. I do need to check that no method body still refers to `s`, `extraInfo` or `productIconUrl` once the names change.

A test should pin the wire format. It should capture the `ConfigEndpoint` handed to `reportEndpoint` and check that, with uid "u1", result "abc", device "d9" and product "P1", the key is "u1_initCloudConfig_P1" and the value is "u1_initCloudConfig_success_abc_d9_P1". The trailing four fields should be empty and the appType should be "RobovacMap". It should also cover both branches of `sweeperCurrentDataFailReport`: the parsefail form has no code, and the fail form puts the code after "fail_".